The state of a data-access grant (granted, denied or unknown) is modelled by its own enum, separate from the permission-state enum used elsewhere. The two overlap, and values must match between them. The code should use one shared permission-state type and the renamed data-access type everywhere, with no change in behaviour.

In DataAccessPermissionMutator, each of the two response-rewriting paths does the same thing. It copies the DataAccessResponse into a ProtoBuilder, picks GRANTED or DENIED from this.granted, calls ensureMutable so that a message already handed out is not changed, and writes the state's protoValue into the copied message. The only thing I am changing is the enum type of that local, from DataAccessState to PermissionState. The GRANTED and DENIED choice, the copy-before-write order and the field written all stay as they are. That only works if PermissionState.GRANTED and DENIED carry the same protoValue numbers as the old constants, which I need to confirm.

Patching this file alone would not compile, so every user moves together. SetDataAccessForAppContinuation stores the state in savedState and casts it back after it suspends. EffectiveStateCalculator's readRequestedState and putRequestedState change their signatures, along with ClockBedtimeConsentLevel and TimeZoneAccessCheck. There, forNumber becomes fromNumber, and a null result still falls back to UNKNOWN. DataAccessType also becomes WindDownCommand, and its numbers must stay the same. A test should check that granted=true writes GRANTED's number, false writes DENIED's, and the message that was handed out stays unchanged.